Downloading records from the Fora GD40b meter goes wrong after a bad or invalid frame. A corrupted response for either half of a record can leave the session treating the retry as a duplicate and dropping it, so records get skipped or the download stalls. A parse error on the second half can leave later retries stuck in the same way. Separately, some glucose readings come out absurdly high. Downloads should recover cleanly from bad frames, and glucose values should be correct.

Right now, in the 0x25 and 0x26 response branches, the code sets lastCommand before it calls isValidFrame. When the frame is invalid, it schedules timeoutTask to retry. But lastCommand already says that command was handled, so the retried response probably trips the "get repeat cmdRecord" check and is dropped. The fix is to set lastCommand only after the frame passes validation. Then a rejected frame does not count as received. The error case of the parse result has the same kind of problem. After the second half parses to an error, lastCommand is 0x26, and the retry re-requests the second half. I reset lastCommand to 0x25 there before posting the timeout. I could instead clear lastCommand to some neutral value, but 0x25 matches the expected state just before a fresh second half. I still need to check that this fits how the repeat check compares against the incoming command.

For glucose, glucoseVal is built from recordBytes[5] with a full byte mask. The upper two bits of that byte probably carry flags rather than value bits, which would explain the inflated readings. Masking with 0x3f keeps only the value bits. The blood-pressure branch stays as it is. Tests should cover three things. An invalid 0x25 frame followed by a valid one should still be accepted. The same should hold for 0x26. A record byte 5 with its high bits set should give the masked glucose value.